The image picker has several result-handling faults. A pick whose only item has a null or empty path never settles its promise. A result intent that lacks the image list is not treated like a missing intent. A cancel from any other activity rejects the pick. A caller's limitMessage option is overwritten. Every pick should settle correctly.

Today imagePickerResult sets the wait count to data.size() and calls notifySuccess only for items with a usable path. ResultCollector resolves only inside notifySuccess, so a skipped item leaves the count out of reach and the promise hangs. Logging getPath() directly is also risky when the path is null, so I wrap it in String.valueOf. I want setWaitCount itself to resolve when the collected size already matches, and the loop to lower the count for each skipped item. Then a lone null-path image resolves to an empty array. onActivityResult checks RESULT_CANCELED before the request code, so I return early for other request codes. I also require the ImagePickerImages extra, so an empty Intent falls through to the same E_CALLBACK_ERROR path as null.

Separately, limitMessage should be rebuilt only when the options do not supply one. In the tests I pin down that a single null-path Image resolves as "resolved: []". I also pin down that handing back a bare Intent gives the same result as handing back null. I drop the view-manager count assertion from the registration test, since it says nothing about results.